The bridge's shared dialog WebView is called `spareWebView`, which is misleading because it is the live content view of the dialog, not a spare. Several other names in the dialog code are unclear too. I want names that say what each thing holds, so readers stop misreading the lifecycle logic.

Right now the lifecycle observer's onActivityResumed checks whether the webViewDialog's activity is the one being resumed. If `TapSdkCore.webBridge?.spareWebView` is null, it launches createWebView on the main dispatcher. The comment calls the view a "spare" WebView, but it is the dialog's actual content. The dialog and the activity create or reuse it, attach it, and destroy it (the dialog on dismiss, the activity in onDestroy) unless they are restoring. I am renaming the bridge property to `contentWebView`. That means updating this null check, this comment, NonActivityDialog's dismiss path, TRDialogActivity's docs, and TRDialogWebViewClient's render-loss description.

The logic stays the same: the check still fires only for the dialog's own activity and only when the bridge has no view. The rename itself is mechanical, but any other reader of the bridge property probably needs a look so the build still compiles. In the same pass I am fixing other misleading names. `enabled`/`dismissEnabled` become `animateResize`, `title`/`pendingTag` become `redirectScript`, and the frame-y fields stop being called dim amounts. I am also dropping dead expression statements. There is no new behaviour, so the existing resume/recreate tests only need to keep passing: a missing view triggers exactly one createWebView.